GiftBagActivity (the gift bag screen), along with several other activities such as login, register and real-name, cannot be opened through ARouter by path because they are not registered as routes. Navigation by path should reach each of these screens, so callers do not need direct class references.

GiftBagActivity already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call to its path probably finds nothing. The same gap exists across the module's other CommonActivity subclasses: login, register, real name, user safety, rebate, my gift bag, change game detail, free/rank, platform VIP and roll manager. I plan to annotate each one with @Route. The path comes from the shared constants in RoutePathCons, here GAME_DETAIL_GIFT_BAG. Keeping the paths in constants avoids typos and keeps callers and targets in sync, where hardcoded strings would drift.

I still need to check that RoutePathCons defines every constant I reference. ARouter also expects a path with at least two segments, and the group is taken from the first segment, so the constant values need a look. A test should navigate by path to each annotated activity and confirm that the right class starts. In particular, GAME_DETAIL_GIFT_BAG should resolve to GiftBagActivity.